In the market, the subcategory tabs and the Prev/Next page arrows do not always match what the shelf can actually show. In particular, after opening a category that has only "All", such as the crops, and then going to the cash store, which does have subcategories, the tabs should come back but they do not. The market should show only the tabs and page arrows that lead somewhere, and should restore the tabs when the new category has them. Separately, the gem sale test still expects a single 55-gem pack, but the sale now covers three gem packs.

When a category is shown, MarketActivityBase fills in each subcategory button that has data: it sets the tag to the subcategory id as a string, enables the button and loads its image when there is an image path. It never makes the button visible again. A category with nothing but "All", like the crops, probably ends up hiding those buttons. When the next category fills them in, they are enabled and tagged but still hidden. That explains why the cash store, which is a subcategory of the specials, comes up without its tabs once the crops have been visited.

The smallest fix is to set the button to VISIBLE at the point where it is filled. The hiding logic stays as it is, and the populating branch now undoes it for the buttons it uses. I could instead stop hiding buttons and only disable them. That would leave dead tabs on screen, though, and the goal is to show only tabs that lead somewhere. Resetting visibility in the one place that knows a subcategory exists keeps the two states symmetric.

The new test in MarketTest has to capture both tabs and arrows. It opens the market and picks the specials with clickTag(99). They fill two pages, so on the first page "Next" should be among the texts and "Prev" should not. Robolectric draws no frames, so the arrow's smooth scroll would never move. The test instead casts items_scrollview to S8ScrollView and calls scrollToPage(1, false) to land on the last page at once, then expects "Prev" without "Next". That needs the S8ScrollView import. Going back and picking the crops with clickTag(1) should leave subcategory_1_button absent and show neither arrow, since the crops fit one page. Finally, clicking cash_button must bring subcategory_3_button back. That last step is the regression check for the visibility fix.

The sale test also needs updating. The shipped sale now appears to offer three packs at 20 % off. The expected texts therefore include 10 Gems at $0.99 and $0.79, 55 Gems at $4.99 and $3.99, and 120 Gems at $9.99 and $7.99. Clicking buy_button_3 should still lead to the BuyGemsView overlay.

For the later login that hides the sale tag, setting a zero discount on index 1 alone is no longer enough. With three discounted products, the edit has to zero the discount on the first three entries of androidMarketProductInfos, otherwise a remaining discount would keep the tag up. I should check that those three entries really are the sale packs in the test data.